The runnable that restores the note list's scroll state stores its argument in a field called `position` and takes a constructor parameter of the same name. That value is really a pixel offset from the top, not a list index, which misleads readers. The field and parameter should be named for what they hold, with behaviour unchanged.

ScrollToPositionRunnable keeps the ListNote activity and an int, and `run()` calls `noteList.setSelectionFromTop(Helper.getListPosition(), position)`. The index comes from `Helper.getListPosition()`, so the stored int only feeds the second argument, which is the pixel offset from the top. Even the Javadoc has to explain that "position" means the offset. Renaming the field and the constructor parameter to `offsetTop` makes the code say what it holds, and the comment can then name `offsetTop` directly.

This is a rename only. The constructor signature keeps the same types and argument order, so callers that build this runnable should not need edits, though they are worth a glance for naming. The same cleanup of misleading names, such as `note` becoming `activity` in the listener constructors, goes through other classes alongside this. No behaviour changes, so the existing scroll-restore behaviour is what to confirm: the list comes back at the saved index with the same top offset.